The coroutine that kind 2 of ListLoadEffect launches is named FriendSyncLambda, but it does not seem to sync friends; it probably loads data for a profile dialog. The misleading name makes the launch site hard to follow. It should carry a name that says what it does, with no change in behaviour.

Right now kind 2 of ListLoadEffect's invokeSuspend takes the CoroutineScope kept in subject and launches one coroutine on it. That coroutine gets the three captured states plus source and target cast to MutableState, and a null continuation. The class in that launch is FriendSyncLambda. The name suggests friend syncing, while the work looks like loading a profile dialog. I'll rename it to ProfileDialogLoader in the friend package. A wrapper or type alias would keep the confusing name alive, so a plain rename is the better choice.

In this file only the import, the comment and the constructor call need updating. The argument order, the EmptyCoroutineContext and the CoroutineStart.DEFAULT stay exactly as they are. The class itself and any other references to it still need updating elsewhere. No test should need new behaviour. A compile check, plus a check that kind 2 still passes all five states in the same order, should be enough.